Preference access throughout the app goes through one global, statically reached preferences holder. That makes it hard to swap in a different store, for example in tests, or to control when it is set up. We want callers, starting with the welcome presenter and the filter indicator popup, to reach preferences through a single shared instance of the holder. Stored keys, defaults, analytics impressions and the mapping-process visibility rules must all behave exactly as they do today.

Today WelcomePresenterImpl reads and writes preferences by calling AppPreferences.preferences and AppPreferences.setShouldShowMappingProcess directly on the type. On attach it checks "first_time_in_welcome" (default true), tracks the first-time impression, then writes false. When deciding shouldShowMappingProcess it reads "should_show_mapping_process" and, above the ZERO comparison, "mapping_time_stamp". Once the one-day deadline has passed it turns the flag off. AppPreferences is being reshaped so its state sits on a shared instance rather than being reached statically, which probably makes it easier to replace or initialise in a controlled way. Every static call site therefore has to go through AppPreferences.instance.

I could keep forwarding members on the type so callers stay untouched. That would leave two ways to reach the same state and hide which one a test should replace. So I am rewriting each call site to use the instance. The keys, defaults, the comparison bounds against GREATER and ZERO, and the deadline check all stay as they are. Only the receiver changes. One detail matters here: the read and the write of "first_time_in_welcome" must hit the same instance, or the impression could fire on every attach.

FilterIndicatorPopup reads "help_ffi_link" in two places, once in bindHelpLink and again at tap time, and both need the same update. Other callers across the project probably do as well, and the compiler should flag any I miss. Tests should pin down three things. The first-time impression is tracked once and not on a second attach. The mapping process is hidden between GREATER and ZERO. Above ZERO, once the stamp plus a day has passed, the process is hidden and the stored flag is set to false. An empty help link should still hide the help view.